The database class initializes its SQLite file and, on first run, builds the schema from the bundled schema.sql asset. It does this through raw Android context calls and a hand-written asset reader that depends on InputStream.readAllBytes, which probably is not available on older Android versions. First-run database creation should work on every supported device and use the framework's own file handling. Existing databases must still open unchanged.

Right now _initialize takes the directory from ba.context.getFilesDir(), checks for the database with java.io.File, and on first creation calls _readasset, which opens the asset through ba.context.getAssets() and reads it with readAllBytes. As far as I know that method only exists from Java 9 on, and on Android from a fairly recent API level, so on older devices the first launch probably fails just when the schema has to be built. I will move everything onto the framework's own file helpers: File.getDirInternal() for both the existence check and _sql.Initialize, File.Exists for the check, and File.ReadString on File.getDirAssets() to load schema.sql. I split the text with Regex.Split on ";" (a plain character, so nothing changes as a regex) and loop over the pieces. That lets me delete _readasset. I still need to check the project for any other callers of it. I keep the early return when _sql is already initialized.

One behavior difference needs care. The old check removed lines starting with "--" before deciding whether a piece was empty. The new check only trims, so a piece made up only of comments now reaches ExecNonQuery. I need to look at how SQLite handles such a piece and check schema.sql for comment-only parts, for example a trailing comment after the last ";". A test should start from a fresh install, confirm every table from schema.sql exists, and confirm that a second initialize neither re-runs the schema nor fails.